The asset-loading task that installs time-zone rules depends on classes named dp.c_2, dp.h_2 and dp.i_2. These names say nothing about what the classes do. It should depend on the readable threeten-bp zone classes instead, so maintainers can follow how the tzdb asset is read and registered.

AssetStreamTask extends h_2 and overrides b(). In b() it opens the named asset through the Context's AssetManager and builds a c_2 from the stream. An IOException is turned into an unchecked exception that names the asset. The stream is closed in a finally block. Finally it passes the reader to i_2.f. From that shape, c_2 is probably the tzdb provider that reads a stream, h_2 the zone-rules initializer, and i_2 the provider registry. I want to point the code at org.threeten.bp.zone.TzdbZoneRulesProvider, ZoneRulesInitializer and ZoneRulesProvider and leave the logic alone.

The method names b() and f() stay as they are. I still need to check that the threeten classes in this project really declare a protected b() on ZoneRulesInitializer and a static f on ZoneRulesProvider. If they don't, the override and the call won't compile. I also need to update the other places that use the dp names so nothing still refers to them. A test should confirm that a valid asset registers its rules, and that a missing asset raises the unchecked exception naming that asset.